Several methods name plain local variables with the "m" prefix that the codebase keeps for member fields, such as mSpringForce in OSSpringAnimation.createAnimation. This makes locals look like fields, and in some places a local even hides a real field. Locals should follow normal local naming so that readers aren't misled.

In createAnimation, mSpringForce is a local that builds a SpringForce from mStiffness and mDampingRatio, sets the final position to mFinalValue, and is handed to mSpringAnimation.setSpring. Because of the "m" prefix it reads as if it were a field of OSSpringAnimation, even though it only lives inside the method. The same pattern shows up in the loading dialogs, the translate and OCR activities, and the reflection helper. In OSLoadingBottomDialog.create a local mDialog hides the field of the same name, which is the worst case. I'm renaming each local to springForce, messageTv, dialog, ocrData, scrollerField and similar names rather than turning them into real fields. They are only used within their method, and turning them into fields would change lifetime and state.

The renames only touch the names. All uses inside each method move together, so behaviour stays exactly the same. The field mSpringAnimation is still assigned as before. In the reflection code the string "mScroller" must stay as it is, because it names ViewPager's private field. The onDismiss parameter called dialog now shadows the new local, but that is harmless because the listener body only touches mLoadingView. No new test is needed beyond compiling and checking that existing animation and dialog behaviour still works.